When one of the home screen fragments goes onto the back stack, it still holds its old RecyclerViews and adapters after its view is destroyed. That keeps the whole discarded view tree in memory until the view is recreated. The fragment should let go of every view-bound reference when its view goes away.

Right now onDestroyView in HomeConceptsFragment clears only binding. The comment there even admits that recyclerView1 through recyclerView8 and adapter1 through adapter8 still point at the old views until the next onCreateView replaces them. A RecyclerView reference pins its parent hierarchy. An adapter does too, because its registered observers point back at the RecyclerView it was attached to. So clearing binding alone does not free the tree. I'll null all sixteen fields right after binding and rewrite the comment to say why each kind of reference matters.

The sibling fragments (IntermediateFragment, HomeQAFragment, HomeExpandFragment) have the same issue with their list views and adapters, so they need the same cleanup. After this, anything that touches these fields outside the onCreateView…onDestroyView window would hit null, so callers probably need a check. A leak test should put the fragment on the back stack and assert that the old views can be garbage-collected.